Two problems with the reading editor. Rotating the phone while editing a saved reading loses which reading is being edited, and the recreated screen no longer edits it. Times also show in 12-hour form with no AM/PM, so 14:30 and 02:30 look the same. Both need fixing, with tests.

Today AddNewRecord_Screen gets the record to edit through the static pendingRecord, and onDestroy sets it to null every time. A rotation destroys and recreates the activity, so the new instance starts with no record and loses the edit. The fix is to clear it only when isChangingConfigurations() is false. Copying the record into saved instance state would also work, but the static handoff is the existing pattern, and keeping it alive across a config change is the smallest correct change. I'll update the field's doc comment to match. The time format "hh:mm" drops the marker, so I'll use "hh:mm a" in updateDateTimeText and in HistoryAdapter, since the adapter says it uses the editor's formats.

In the tests, editAndDeleteAReading should build the editor with Robolectric, call setup() and then recreate(), and check that the title, the visible delete button and the picker values still belong to the tapped reading. The time assertion becomes "09:05 AM". That expected string probably depends on the test's default locale. The existing assertNull on pendingRecord after a normal finish still checks that an ordinary destroy clears it.